The tree outliner's column and cell helpers get their column numbering wrong in several places. Setting a column's values on a tree that has folders fails or writes to the wrong nodes. Setting images on a whole row (column -1) never works. Leaf columns point one level too shallow. Status text goes to the wrong column. A row lookup drifts past the right column when sibling folders come first. Deleting a selection fails when nothing is selected or a leaf is not tracked. Each operation should reach the cell the caller names, and delete should simply do nothing when it has nothing to remove.

The class maps a flat column index onto a mix of folder levels and leaf label vectors, using firstLeaf to say where leaves begin. In setColumn, the choice between writing a leaf's label vector and writing a folder label depends only on the column: `index >= firstLeaf`. When firstLeaf is -1 that is true for every index, so folder nodes get their label cast to a Vector. Even with a real firstLeaf, the nodes returned by getColumnNodes(index) may not all be the same kind. The node itself knows what it is, so I will branch on whether each element is a JCOutlinerFolderNode. That is more direct than adjusting the index test, which could never cope with mixed rows.

In setImagesForCells the column is remapped to a 1-based tree level before the -1 sentinels are checked. A col of -1 becomes 0, so the "whole row" branch can never run. I will skip the remap when col is -1. The leaf branch also maps to firstLeaf. But earlier columns map to col+1, and firstLeaf itself already maps to firstLeaf+1, so columns past firstLeaf should land on the same level, firstLeaf + 1. The comment needs the same correction. Edge cases to keep in mind: row -1 together with col -1 still takes the column branch with col -1. The firstLeaf == -1 case keeps the plain increment.

The delete-selected routine iterates over getSelectedNodes() without a null check, and an empty selection probably returns null. It also passes `leafsVector.indexOf(leaf)` straight into removeRow, which gets -1 for a leaf not in leafsVector. I will return early on null and only call removeRow for a found index. Folders keep their existing path.

setStatusForRow hands statusColumn directly to setCell. Other call sites pass setCell a column one higher than the stored index, so I will pass statusColumn + 1 and keep -1 as -1 so an unset status column still means "none". I still need to look at setCell to confirm it expects that numbering. In findFirstIndex, `col++` runs for every folder child visited, so passing a non-matching sibling folder shifts the column for the one that matches. The fix is to leave col alone in the loop and recurse with col + 1. Then the column depth tracks tree depth, not sibling count.

Tests should cover several cases. setColumn on a tree with folders and on one with firstLeaf -1 should not throw and should update the right labels. setImagesForCells with col -1 should update every node in the row, and with a column past firstLeaf should hit the leaf level. Deleting with no selection should be a no-op, and deleting an untracked leaf should leave the other rows intact. setStatusForRow should write to the status column. A findFirstIndex lookup where the matching folder comes after a non-matching sibling folder should return the right leaf index.